The view binding for the RedRain screen calls a helper named only `Utils.a` to look up its header, title, web view and progress bar. That name is unclear and probably does not match what the binding library provides, so the class may not compile or read sensibly. It should call the library's real required-view lookup, with the same five fields and IDs.

Right now the RedRain_ViewBinding constructor assigns leftRelative, leftImage, titleName, webView and progressBar through `Utils.a(source, id, description, type)`. The arguments match a "find required view and cast" lookup: the source view, an R.id, a "field '...'" description, and the expected class. Nothing outside this file shows that a method called `a` exists on the binding library's Utils, so the binding probably fails to build. The same kind of single-letter call is being swapped elsewhere at the same time, for example Glide's `with`/`load`/`into`, `AppNetworkMgr.isNetworkConnected`, and the ImagePicker setters.

I'll replace each call with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the IDs, field descriptions and casts stay the same. I won't change any behaviour, only the method name. The rest of the class, including the unbind override, still needs a quick look for the same pattern. A test should inflate the layout and check that all five fields end up non-null with the right types. It should also check that a missing ID fails loudly and names the field.